The chatroom helpers that package a trading symbol's details for the chat screen still rely on a few ad-hoc conversion helpers, one for turning the symbol's digit count into an int and one for reading the first comment safely. The rest of the codebase is being moved off such one-off helpers onto the project's standard conversions and the Kotlin standard library. These two code paths should follow suit. The payload handed to the chat screen must come out exactly as it does today: the same precision for ask and bid, the same note, and the same fallbacks when data is missing.

Both symbol-info builders in ChatroomUtil read listBean.digits three times through intOrDefault(). That value is used once as the digits field and twice as the precision argument to BigDecimalUtil.formatPrice for ask and bid, with 4 as the third argument. The first builder also takes the note from listBean.comment?.getOrNullAt(0). The same cleanup is under way elsewhere, where toSafeLong, toSafeInt and toIntValue give way to plain toLong/toInt. I want this file moved off its one-off helpers too, so it stops depending on them.

For the digit count I'll switch to parseIntOrDefault(). The name suggests digits is probably a string that has to be parsed, and what I care about is that a null or non-numeric value still falls back to a default rather than throwing. Before swapping, I need to check that its default matches what intOrDefault() returned, because that number drives the formatted ask and bid. For the note, Kotlin's own getOrNull(0) is the natural replacement. With the existing safe call it still gives null for a null list, and for an empty one. I'm changing all three call sites in both functions so the digits field and the two prices can't disagree. I'm not restructuring anything, such as computing digits once and reusing it, because the goal is a like-for-like swap.

I'll also search the project for any remaining callers of intOrDefault and getOrNullAt before deciding whether those helpers can go. A test should pin down a few cases. A normal digit string like "5" should flow through to SymbolInfoBean and the formatted prices. A null or malformed digits value should hit the expected default. A null or empty comment list should give a null note, and a populated one should give its first element.